Several Robolectric job tests each rebuild the same seed user by hand. They read the first record of the stub users file, append a feature-flag entry such as ZBARREL or ZDDGL to its et_ctf array, and start the stub backend with it. They also reach into private fields through a reflection helper that sits in the contract-tile flow class, although it has nothing to do with tiles. The result is duplicated boilerplate and a misplaced utility. I want each test to start "S001 with flag X" in one line, and field access to come from the general session test helper, with no change to test behaviour.

Today the home(...) helper in BucketBeerOrgTest, like the start methods in SpecialItemJobTest, BucketBeerJobTest and BigStoreJobTest, parses stubs/backend/data/users.json with Gson. It takes element 0, builds a JsonObject with key set to the flag name and value "X", adds it to et_ctf, and passes {"users", json} as the first seed record to SessionFlow.startBackend. The five lines are identical apart from the flag name and two local variable names. Separately, every private-field peek goes through TileJobFlow.field, and it is even nested in BigStoreJobTest for qnBwXlHolder's mEdit.

The fix is to put the seeding in SessionFlow as something like userWithFlag(String key). It returns the same {"users", json} String[] pair, so it drops straight into startBackend's varargs. In BucketBeerOrgTest it also fills all[0] before the extra records are copied in behind it. I return the pair rather than starting the backend myself, because home(...) has to combine it with extra seeds such as the broadService.IF8280 override. A helper that called startBackend directly would not fit that case.

The reflection helper belongs in SessionFlow too, since tests use it on views, models and web views as well as on tile fragments. I call it SessionFlow.field with the same (Object, String) shape, so every call site changes only its class name. The result must stay chainable, because BigStoreJobTest nests one call inside another. I can either move TileJobFlow.field or keep it delegating. Other unlisted tests probably still call it, so I need to search the project before I delete it. TileJobFlow keeps fromTile and next either way.

A few edge cases need care. userWithFlag must parse a fresh copy of the file on every call. BigStoreJobTest starts the backend in @Before, so a shared cached object would pile up duplicate flag entries across tests. The path stays relative to the working directory, as it was before. After the edit, the Gson JsonObject import and the java.io.FileReader import go unused in these files and should be removed. BucketBeerOrgTest still parses the bridge reply, so it keeps JsonParser.

No new test is needed, because the existing suites cover the change. They should pass unchanged, for example the sales_org "50000001" reply, the un-pick-org toast with an empty terminal list, and the big-store submit and refusal paths. A passing run shows that the helper gives the same seeded user with the flag tile visible.